The list adapters still cast every findViewById result to its view type by hand. Examples are BrandFilterListAdapter, CategoryFilterAdapter and the car model and series adapters. These casts add noise to every ViewHolder setup, and lint reports them as redundant. The adapters should bind their holder fields without the explicit casts. Behaviour and layouts should stay exactly as they are.

In BrandFilterListAdapter, both the group and the child view inflate a row layout when convertView is null. They then fill a ViewHolder by calling findViewById and casting the result to TextView, ImageView or RelativeLayout. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. Each cast is a redundancy warning and repeats the field's declared type. I plan to drop the cast on each holder assignment and let inference pick the type from the ViewHolder field. I'll keep the `(ViewHolder) convertView.getTag()` cast, because getTag returns Object and really needs it. The same pattern runs through the other adapters: CategoryFilterAdapter, CarModelListAdapter, CarSeriesListAdapter, HomeHotBrandAdapter and the category child, third and menu adapters. The custom EqualSidesImageView field relies on inference just as the framework types do. I'll change them all together so the style stays consistent.

The main risk is the build setup. This depends on compileSdk being at least 26, where the generic signature exists, and I still need to confirm that in the build config. There is also no behaviour shift. A wrong view type at an id used to fail at the cast site, and it will now fail at the same assignment through inference. Runtime behaviour for correct layouts does not change. There is nothing new to unit test. A compile, plus a quick inflation of each row type, is enough to confirm the holders still bind.